The photo-detail test in DetailJobTest does not go the way a member does. Today it builds a Dynamic by hand, wraps it in a list and starts TrendsVideoPicDetailActivity straight from an intent. That means it never checks that the photo wall actually leads to the post. I want the test to begin at the member's photo wall, open a photo, and press its like button. That press should open the post that published the photo, and the test should go on from there to load the post and like it through its like bar. Then a broken link anywhere along that path fails the test.

At present photoDetailLoadsThePostAndItsLikeBarLikesIt signs in the photographer, publishes two photos and signs in as the admirer. It then builds its own Dynamic, setting the dynamic id, a dynamic type of 1 and a linked type of 1. It puts that in an ArrayList and starts TrendsVideoPicDetailActivity with "dynamic" and "p" extras. The doc comment says this is the photo wall's way in, but the wall itself never runs. So the test only shows that the detail activity can render an intent the test wrote itself. It does not show that the intent the app really sends carries the right post.

I want to drive the actual route instead. I'll set up PhoneActivity, the photo wall, and find its RecyclerView by R.id.recyc_view. I'll tap the first photo, which should start PhotoDetailActivity. On that screen I'll tap R.id.zan_layout, which should start TrendsVideoPicDetailActivity for the post behind the photo. The steps after that, finding the TrendsDetailFragment and checking the like bar, stay as they are. The difference is that the detail activity now receives whatever extras the app builds.

PhoneActivity has no intent argument to say whose wall it shows. The profile pages hand the member over through the "videoAndPhoto_userId" preference before opening it, so I'll set that preference with Preferences.putLong before building the activity. That means I need the photographer's user id, so I'll keep the return value of signIn("Photographer", 1) and call getUserId() on it.

There are two tricky spots. First, the grid fills asynchronously, so I'll waitFor the adapter count to reach 2, one item per published photo, before touching anything. Second, Robolectric does not lay views out, so findViewHolderForAdapterPosition(0) would return null. I'll measure the grid at 1080 by 1920 with EXACTLY specs and call layout before I click. I'll follow each started activity with JobTestSupport's open and nextStarted, the way the other job tests now move through menus, rather than building a fresh Intent.

The imports change to match. The Intent, Dynamic and RuntimeEnvironment imports go, and nextStarted, open, RecyclerView, View, PhoneActivity, PhotoDetailActivity and common.util.Preferences come in. The doc comment should now say that a photo's like button opens the post that published it. Sibling tests such as MallJobTest, PayMoreJobTest and OldOthersHomeJobTest are moving the same way, reaching screens through their real entry points. The preference is a global value set after the sign-ins, so it probably needs a check that it does not leak into other tests. So far that seems harmless, since the tests here set it fresh each time.

Once the detail screen is reached, the test should still confirm that the fragment loaded the right post, not just any post. The rest of the test, unchanged, goes on to check that the like bar likes it. If the wall or the photo screen ever passes the wrong id, or passes nothing at all, the waitFor for the loaded post or the like assertions will fail. That is exactly the coverage this change is meant to add.